The GameController static fields have misleading names. The first-start flag is called musicOn, the game-over flag is muted, the present count is coins, and so on. Code and tests that read them say something other than what happens. Rename them so each name states its real meaning.

Today GameScreen2 treats GameController.musicOn as "first start": it clears the flag, then loads every asset and runs the splash. GameController.muted actually means "a game just ended, check for a high score." Other fields are misnamed the same way. coins is the present count, level counts deliveries, lives holds the delivery target, maxLives holds the actual lives, and showSymbolOne/Two gate the backspace and OK characters. In this title test, setting musicOn = true reads like a sound setting, but it really forces the intro path. That is confusing, most of all in the sound-toggle test, where sound is the subject.

I am renaming the fields rather than adding comments, because the names themselves are what mislead. The new names are firstStart, gameEnded, presents, delivered, target, lives, level, showBackspace and showOk. Behaviour stays the same. Each use in GameScreen2, Player, FallingBomb and the test helpers has to follow. The renames that swap lives, maxLives and level need care, so that no old meaning leaks through. The existing tests should pass unchanged apart from the names.